The ranking record and its per-user entries use generic names like title, subtitle, members, score, notes and imageUrl. They do not say what they hold: the user's own rank, the user's own value, the ranked list, a user id, a group id, a figure key. The callers that read rank results are hard to follow and easy to get wrong. Each field and accessor should be named for what it carries, with no change in behaviour.

TeamInfo carries the ranking result that RankingLoader builds and the rank screens read. The loader puts the user's position into title and the user's formatted value into subtitle, and members holds the list of RankEntry objects. The activities then call getTitle and parse it as an integer for "我的排名". Nothing in the names says this, and RankEntry is worse: imageUrl holds the ranking value and notes holds the gid. The cause is naming only, so I am renaming the fields and accessors and not adding wrapper types or changing field types. Keeping myRank as a String keeps the Integer.valueOf call sites as they are.

The getter for myRank keeps its current form. A null value comes back as the text "null" through String.valueOf, and count is still only ever reset. The list is still stored by reference. Because the class is Serializable and has no explicit serialVersionUID, renaming fields changes its serialized form. I still need to check whether any TeamInfo is persisted or passed in a way that outlives an app update.

Every caller has to change together. That means the setters in RankingLoader, getMyRank and getMyValue in PublicZoneMainActivity and RankActivity, and the RankEntry accessors. ItemStatusAdapter probably reads getEntries and the entry getters, so it needs a look, as do other users of the old UserInfo count accessors, which are being renamed alongside. A test should check that each setter round-trips through its getter. It should also check that a null myRank still reads as "null" and that the entries list is returned by the same reference.